In the repair-history list screen (BaoXiu2HistoryList), every use of the pull-to-refresh list's inner view casts getRefreshableView() to ListView, even though it already returns a ListView. These redundant casts clutter the footer-handling code, add IDE warnings and make the paging logic harder to read. Please tidy this up without changing how loading more, errors or the end-of-list footer behave.

The activity manipulates footers on listview.getRefreshableView() in several places. When the user scrolls to the end and ABLE_FLUSH is true, it removes and re-adds the loading footer foot. The error and success callbacks remove foot. On success, when no more data comes, it adds bottomView if getFooterViewsCount() equals 1. Each call wraps getRefreshableView() in a cast to ListView. The pull-to-refresh list type is generic, so getRefreshableView() probably already has ListView as its static type, which makes every cast a no-op. That is worth confirming against the declared type of listview before I touch anything. I will only drop the casts and leave the calls, arguments and conditions exactly as they are.

I could pull the view into a field or local variable once and reuse it. That is a bigger structural change, though, and it raises the question of whether the refreshable view could ever be swapped. Dropping the casts in place keeps behavior identical and the edit easy to review. If the ListView import is no longer used anywhere else after this, it can go too. That still needs a check. No behavior changes, so no new test is needed. It is enough that the file compiles and that a manual run shows the loading footer, its removal and the bottom view after the last page all still working.